When a no-arg constructor throws during instance creation, the exception is only logged and null is returned, so the real failure gets hidden and shows up later as a confusing null. Constructor failures should surface to the caller as an error, with the original cause attached.

Right now, in SwitchingDelegate's no-arg construction path, constructor.newInstance(null) can fail three ways. An InstantiationException is wrapped in a RuntimeException and rethrown. An InvocationTargetException, meaning the constructor body itself threw, goes through GsonLogger.log and the method returns null. An IllegalAccessException is also logged, with a message about ReflectionAccessFilter and Java 9. Swallowing the constructor's own exception is the problem: the caller gets null with no sign of why, and any exception the user's constructor deliberately threw is lost. I'll make the InvocationTargetException branch throw a RuntimeException with the same "Failed to invoke constructor … with no args" message and pass e2.getCause() as the cause, so the user's exception comes through unwrapped from the reflection layer. I'm leaving the IllegalAccessException branch logging and returning null, and I'll update the comment to match.

Callers probably still need to handle null, since the access-failure path still returns it. That is worth checking, not assuming it goes away. A test should use a type whose no-arg constructor throws and assert that a RuntimeException comes out with the message naming the constructor and with the thrown exception as its cause.